The dark-sky test decides that the render thread is resting by reading the applet's isSuspend flag. That flag does not show whether the thread is really parked, so the test can pass or fail on timing. The test should wait on the thread's actual parked state, both when the sky goes black and when the next shell wakes it.

Right now DarkSkyTest waits for three things once the shell burns out: no emitters, no lit pixels, and applet.isSuspend set to true. When the next shell goes up, it waits for isSuspend to be false, tickcount to be past the value it recorded, and the sky to be lit again. The flag probably gets set before the thread calls Thread.suspend, so "isSuspend is true" does not mean the thread is parked yet. A press in that window is not picked up until the next one, which is the same race that Hosting.open now waits out when auto is off. Hosting is getting a rests(sky) check. It reads the private thr field by reflection and looks at whether the top stack frame is suspend0. That is a direct view of the parked state, so I'll use it in both awaits instead of the flag.

Reading the stack couples the test to how Thread.suspend is implemented, but it is the only thing that shows the real parked state without touching the applet. Hosting.open now throws InterruptedException, so callers need throws clauses, and StartTest gets them. Before I rely on this, I still need to confirm that this test method already declares a checked exception. The test should pin down two things: once the sky is black the thread is truly parked, and the second press actually brings it out of that state.